After zooming a score, pages are only re-rendered and not fully reloaded. On some devices or documents this leaves stale or badly drawn page bitmaps. Users want a preference that makes every page view reload completely after a zoom, with today's behaviour kept as the default.

ScoreSettings holds static fields with defaults, and the load method overwrites each one from SharedPreferences by key. That covers zoom-related options such as allowHighQualityZoom and resetPanAndZoomOnLoad. Nothing currently says whether page views should be reloaded after a zoom, so the viewer probably always keeps its existing bitmaps and only re-renders them. I'll add a boolean, resetBitmapsOnZoom, defaulting to false, and read it under the key "reset_bitmaps_on_zoom", next to allowHighQualityZoom. The false default keeps current behaviour for anyone who never opens the option.

I'm making this opt-in rather than always resetting, because a full reload on every zoom is probably slower and causes flicker where the current path already works. Other changes are still needed. The preferences screen needs an entry with the exact same key. The zoom-completion code in the page viewer has to check the flag and reload every page view, not just visible ones. That code still needs a look. A test should confirm that the default is false, that the stored value is read, and that a zoom with the flag on reloads all pages.